When a sync of pending chapter changes fails as the user enters edit mode on the custom program chapters screen, the screen keeps retrying and showing connection errors instead of opening the editor. After one failed sync, the user should see one connection error and land in edit mode.

Right now `toggleEditMode()` starts `repository.sync(9, ...)` when we are not yet in edit mode and `repository.syncNeeded` is set. On error it shows a connection error and calls `toggleEditMode()` again. After a failed sync, `syncNeeded` is probably still true, so that second call takes the same branch and syncs again. Every further failure repeats it, so the user gets a stream of errors and never reaches edit mode, even though the comment says the toggle still happens.

In the error path I skip the recursion and enter edit mode directly with `setEditMode(true, true, true)`. I keep `programRepository.editMode` in step with `isInEditMode()`, which I assume mirrors what the normal toggle does; that still needs a look. I guard this with `!isInEditMode()` so a late callback cannot disturb a screen that is already in edit mode. The success path keeps calling itself. A test should force `sync` to fail and check three things: sync runs only once, the error shows once, and the fragment ends up in edit mode with `programRepository.editMode` true.